When the tutorial demo runs out of time and shows the failure screen, pressing fire to retry does not bring back that stage's tour and demo. It should restart them exactly as on first entry, and fire should still skip ahead to the level itself.

The failure check in GameScreen fires when the player falls below the camera or frameCount passes timeLimits[levelIndex] * 18. It sets exitMode to 1, switches state to 7 and plays the failure music, forgetting which state was running. On retry, the fire handler fades out and calls begin() while state is still 7. Whatever begin() does depends on state, so it probably no longer knows to replay the tour and demo. I will record the running state in a new failedState field when the failure triggers, then restore it before begin(). That way begin() does not need to guess what to rebuild.

The tutorial test needs a stronger scenario. After the demo presses and releases its button, the test will force frameCount to one past the limit, since the check uses strict greater-than. It then waits for state 7 and presses fire. Next it expects state 2 again, the replayed tour and demo. A second fire must still reach state 1 with levelIndex 0.